The test that covers a cancelled or unreadable photo pick and a fixed element checks the fixed background only at the end, after two crop screens have already run and shown their own toasts. That last check may therefore rely on whatever state they leave behind. The fixed-background check should run first, on untouched state, and its "nothing was started" assertion should read as a plain null check.

Right now cancelledOrUnreadablePickAndFixedElement does several things in order. It builds a PhotoCropActivity intent with w, h and type. It runs crop once with RESULT_CANCELED and once with an unreadable result, and for the bad pick it checks the fail_load_image toast. Only then does it click the view tagged -1 on the canvas, expect the disable_change_background toast, and expect process to have started nothing. Because that check comes last, it runs after the crop screens have shown their toasts and possibly touched shared state. If the crop path ever started something through process or left something queued, the null check could fail, or could pass for the wrong reason.

I'll move the three-line fixed-background block, with its comment, to the top of the test so it runs on a fresh canvas and a fresh latest-toast. The crop assertions stay as they are after it. I'll also swap assertEquals(null, …) for assertNull and add the matching static import, in line with the other activity tests that import assertNull. The test should pin down two things. Clicking the -1 background of a template with no other backgrounds shows disable_change_background and starts no activity. The cancelled and bad picks still finish with RESULT_CANCELED.